The payment screen's test checks only the collection amounts, not how the screen's toolbar looks. That means a broken or missing back arrow, or a wrong toolbar colour, would go unnoticed. The payment test should confirm that the toolbar is white and offers back navigation.

Today goodsPaymentAndFreightAreTakenByQrCodeAndThePushShowsThePayment opens the payment activity. It then goes straight into the PaymentCollectionFragment and checks the collection-amount and freight text. Nothing checks the toolbar on that screen. The refund screens get the same check through a shared assertToolbarShows helper in com.ks.lion, which takes the toolbar view, a colour resource and a back flag. I'd rather reuse that helper than write toolbar assertions inline in each test, so every screen is judged the same way.

I'll import the helper. Right after openPayment() returns, I'll pass it payment.findViewById(R.id.toolbar), R.color.white and back = true. The refund screens use color_31294B, so white here is specific to this screen and needs checking against its layout. The check runs before the fragment work, so a broken toolbar fails the test early. The rest of the test's assertions stay as they are.